Shop handling has several rough edges. A shop with no owner mobile should show an empty value, not a placeholder. Changing a shop picture to a file that doesn't exist should not report success. Times just after midnight should read as 12 am. Uploads should not leak streams or connections. Together these lead to misleading screens and silent failures.

The upload path in `Service` is where most of this starts. `addFile` catches `IOException` and does nothing with it. So when the file is missing, the request carries on and the caller may still see `"data": "true"`. The write loop also writes `bufferSize` bytes instead of `bytesRead`, which can send the wrong number of bytes. The file and output streams are never closed, the default client's connection manager is not shut down, and a non-OK status leaves `httpConn` open. I'll let `addFile` throw, close both streams in a `finally`, write `bytesRead`, and disconnect before throwing on a bad status. How the upload task turns that exception into the `changeShopPic` callback still needs a look, so the answer arrives rather than hanging.

In `ShopTest` I'll pin the visible behaviour. I'll call `changeShopPic` on a nonexistent file next to the real picture and assert the result's `data` is not `"true"`. For shop "10", which probably has no owner mobile, `getOwnerMobile()` should be an empty string. `convertToTwlveHoursFormat(30)` should give "12 : 30 am". It probably gives hour 0 today. The existing "12 : 5 pm" case shows minutes stay unpadded, so I keep that format.